When the profile edit screen opens with an existing nickname or signature, the character counter can disagree with what the field actually holds, especially for values longer than the limits. The counter should always match the field's content, and the prefilled nickname should respect its 24-character limit.

Right now both the nickname and signature counters are computed from the raw strings passed in (`nick` and `sign`), not from what ended up in `editNickName` and `editSign`. If the stored value is longer than the field accepts, or the field changes the text when it is set, the counter shows something like "30/24" while the field shows less. The red colour check uses the same wrong length. The comment notes the nickname watcher fires on `setText` before the count is written, so the text that gets displayed is what counts.

For the nickname, I trim the incoming value to 24 characters before `setText`, so the field never starts over the limit. In both blocks, I read the length back from the edit text instead of the source string. A null nickname still goes through `setText` as before, and the `let` block is skipped. I am not trimming the signature before it is set, because that `setText` call lives elsewhere, probably under an input filter, and I'd need to check it. A test should open the screen with a nickname longer than 24: the field holds 24 characters and the counter reads "24/24" in red. An over-long signature should give a counter that matches `editSign`.